The battle sprite classes read their state through accessor names that do not match the setters they are paired with. A sprite stores its facing with setAnchor but reads it back with getDirection, and it uses a setZ/getZ pair for the same value that other code treats differently. The owning unit comes from an oddly suffixed getOwner2. Several owner and unit helpers also carry names that do not describe what they do. I want every effect sprite to use one consistent set of names across the code base, with gameplay behaviour left exactly as it is.

Right now `FemaleWhirlwind` sets its facing with `setAnchor(owner.getDirection())` and later branches on `getDirection() == 0` to move +16 or -16 each frame. It stores its third coordinate with `setZ(0)`, passes `getZ()` into `SmokeEffect` and the attack, and reaches its owner through `getOwner2()`. The same mismatched pairs appear in every sprite subclass: `ShadowWomanSkill`, `MoonYaNpc`, `NpcProjectile`, `StoneThrower`, `GoldKingSkill`, `FemaleFireball`. So the fix has to happen in the base sprite classes and then run through every caller. Fixing one file at a time would leave the naming inconsistent.

I am renaming rather than adding aliases. Aliases would keep two names for one value, and that is the confusion I want to remove. The getter will match the setter, so `getAnchor` pairs with `setAnchor` and `getRadius` with the renamed `setRadius`. `getOwner2` becomes plain `getOwner`. The `PlayerUnit` helpers `createAttack` and `skillDamage`, the `BattleUnit` hit hook `takeHit`, `getScene`, and the root's `setSequenceFrame` get names that probably describe their real role better. I still need to check each of their declarations and any remaining callers in files I have not touched yet.

The edge cases are all about behaviour staying identical. The whirlwind still starts at 0 for that coordinate, still adds 16 to `moveTimer` each frame, still spawns smoke when `moveTimer % 32 == 0`, and still stops once `moveTimer` reaches 200 or more, which is 208. Its `canTrigger` still kills it on the third hit. The debug print text "getZ ==" in `FemaleFireball` is a string, so it keeps its wording. A test should pin down that a whirlwind with anchor 0 moves right and any other anchor moves left. It should also check that the attack stats built each frame carry the same arguments as before, and that `hitCount` reaching 3 ends the sprite.